The camera set-value widget model hands out nullable ISO, shutter, aperture and exposure-compensation values and nullable range lists, yet every one of them starts from a concrete default (an UNKNOWN value or an empty list). Every consumer therefore has to handle a null that never arrives. The model also uses Java-style getter functions, unlike the camera widget models around it. I want these streams exposed as plain read-only Kotlin properties with non-null element types. Consumers should read them the same way they read the other widget models, and the types should say honestly what can be emitted.

Today `CameraSetValueWidgetModel` declares `isoProcessor`, `shutterProcessor`, `evProcessor` and `apertureProcessor` with nullable type parameters such as `DataProcessor<CameraISO?>`. Each is created with a non-null `UNKNOWN` default. The range processors are already non-null `List` types seeded with `emptyList()`, but the accessors widen them to `Flowable<List<CameraISO>?>` and the like. The model exposes all of this through functions: `getExposureMode()`, `getModelState()`, `getIso()`, `getIsoRange()`, `getShutterSpeed()`, `getShutterSpeedRange()`, `getAperture()`, `getApertureRange()`, `getExposure()` and `getExposureRange()`. Each one just returns the processor's `toFlowable()`.

The nullability is a declaration artefact, not something the data needs. The defaults are real values, so the question marks only push null checks onto the callers. For the range lists the nullable return type doesn't even match the processor it wraps. The function style also clashes with the models being written alongside this one. `FocusModeWidgetModel` and `CameraCaptureWidgetModel` expose `focusMode`, `cameraMode`, `isRecording` and so on as `val` properties with custom getters, and `CameraRangeHelper` is moving its default lists to properties too.

So I'll drop the `?` from the four value processors and turn each accessor into a `val` with a `get() = ...toFlowable()` getter, named after the old function minus its `get` prefix. I'll use a getter rather than a stored `val` initialised once. That keeps the current behaviour of calling `toFlowable()` on each access, so nothing about when a subscription is created changes. I'm not exposing the processors alone either. Some are public already, but the ranges are private and should stay behind a read-only `Flowable`. I considered keeping the functions and only fixing the types. That would leave this model as the odd one out among its neighbours, for no gain.

Interop is mostly painless. A Kotlin property `iso` compiles to a JVM getter named `getIso`, and likewise for the rest, so any Java caller keeps compiling. Kotlin callers that write `getIso()` or `getExposureRange()` have to switch to property access, and I need to go through the widgets that consume this model and update them. Where those callers use `?.`, `!!` or null filters on these streams, the code will now be redundant and should be simplified. I should also check that `evRangeProcessor`, `exposureModeProcessor` and `modelStateProcessor` are declared with types that fit the new non-null signatures, especially `evRangeProcessor`, which now has to be a non-null list. The doc comment on `isoRange` still holds: empty means not yet known. Consumers must keep treating an empty list, rather than null, as the "no range yet" signal.

The edge case I care about is whether binding a camera key through `bindDataProcessor` can ever push a null into one of these processors. Changing the generic type only tells the compiler; it doesn't stop a runtime null. I need to look at how `DataProcessor` and the binding handle a missing value from the SDK. If they can forward null, the non-null type would be a lie. In that case the mapping should fall back to `UNKNOWN` or an empty list instead.

A test should pin down the starting emissions. Subscribing to `iso`, `shutterSpeed`, `aperture` and `exposure` before any camera data arrives should yield the respective `UNKNOWN` value. Subscribing to the four range properties should yield an empty list, not null. After pushing a value into a processor, the matching property should emit it. A compile-level check that at least one consumer reads the properties directly would catch any caller I forget to migrate.